On the gate key details screen, opening the door, remote unlock, the auto-open switch and the key validity display often say the key is missing ("缺少钥匙，请稍后再试") or show no validity, even after the key has been downloaded. The key cache lookup seems to depend on the letter case of the device id. Other screens that open the same locks have the same problem. Saving the auto-open flag can also leave a second, stale device record next to the original one. Every feature should find a downloaded key whatever the case, and saving should update the device's existing record.

Today every place on the details screen reads BaseApplication.keyListMap with device.getDeviceid() exactly as the device object holds it. That covers the containsKey guards in setAutoOpen, openDoor and remoteLock, the validity read in refreshKeyInfo, the key passed to openDeviceWithDict, the ble_key_id in the open record, and the check at screen setup that starts a download when no key is cached. If a guard misses, it shows the toast and fires DownBluetoothKeysRequest. If refreshKeyInfo misses, it falls back to "0" for both times.

The symptom is that these lookups miss while a key really is cached. So the key map and the device objects probably disagree on the case of the device id, with the keys most likely stored under an upper-case id. I want to confirm that where the map is filled. Since the download response and the device list are separate sources, I will normalise on the reading side and call toUpperCase() on the id at every keyListMap access. Rewriting how the map is filled would also reach code I am not touching here. Requests sent to the server (AutoOpenSetRequest, UpOpenRecordRequest, the remote lock request, DownBluetoothKeysRequest) still get the id as the device has it. Only the cache lookup changes.

A half fix would leave guard and read disagreeing. The guard could pass while the next line's get returns null and getKeys() throws. So every containsKey and get has to change together, including the auto-open sync loop that passes a key into setSIGLockAutoOpen for each deviceMap entry whose auto-open is "1". The same mismatch probably exists wherever keys are read. DeviceListAdapter, OfflineActivity, KeySetActivity and the key validity check in BluetoothService get the same treatment so that no path still misses.

The second bug is in the method that builds a new Device for deviceMap after saving. It lower-cases the mac and then uses that lower-cased mac as the map key. When the device list stored the entry under a mac with upper-case letters, this adds a second entry instead of replacing the first. The code that reads deviceMap by the original mac then keeps seeing the old auto-open flag. I will key the put by device.getMac() as the list stored it, but keep the record's own mac lower-cased as before. I am not changing how the mac is stored inside the record, only which key the record goes under, and the comment there needs updating to match.

Edge cases. toUpperCase() with no argument uses the default locale. That is probably fine for hex-like ids, but a locale with special casing rules would break it, so Locale.ROOT is worth a thought. A null device id used to pass quietly through containsKey and would now throw, so I need to check whether getDeviceid() can ever be null here. KeySetActivity already checks for an empty id, but the other call sites do not. Ids that are already upper-case behave as before.

Tests should pin down three things. A key cached under the upper-case id must be found for a device whose id is lower or mixed case: the door opens, the open record carries that key's ble_key_id, and refreshKeyInfo shows its real begin and end times instead of "0". A truly missing key must still produce the toast and a download request. Saving auto-open for a device whose mac has upper-case letters must leave exactly one deviceMap entry under that mac, holding the new flag and a lower-cased mac field.